The HOS violation calculator's duty-status list is too aggressive. It drops every event of type 3 and every event with code 0, no matter what the other field is. Only type 3 events with code 0 should be excluded. Today, unrelated duty events vanish, and violations are probably computed on incomplete data.

In the loop over allEvents, each item is cast to EldEvent. It goes into filteredEvents only when its type is not 3 and its code is not 0. By De Morgan, that rejects an event when either field matches. So a type 3 event with any other code is dropped, and so is an event of any type carrying code 0. The comment states the same broad rule. The intent is narrower: exclude only the combination of type 3 and code 0. Events with code 0 under other types are probably ordinary duty-status records, and losing them would skew the duty timeline.

The fix is to negate the conjunction rather than conjoin two negations. I keep the Integer.valueOf(...).equals(...) comparisons so that a null type or code still counts as "not matching" and the event is kept. I also rewrite the comment to match. The unfiltered list still feeds the cycle, exemption and zone selections, so those stay untouched. A test should check the four cases:
- type 3 with code 0 is excluded,
- type 3 with code 1 is kept,
- type 1 with code 0 is kept,
- an event with null fields is kept.